The rupiah and percent input handlers for the discount price/percent field cannot call the field's currency-stripping and formatting routines. They try to reach them as static-style calls, but those routines are private to the field class. The helpers need to call these routines on the field instance so that the input logic compiles and runs.

InputFieldDiscountPricePercent keeps three routines private: stripCurrencyNoise, which removes the currency symbol noise from raw text; formatPercentInput, which normalizes through PercentageUtil and appends "%" unless the value is empty; and formatRupiahInput, which takes the default input and the new input. The helper's onRupiahInputChanged and onPercentInputChanged need exactly these routines, but the field hides them. I'll widen the three to internal. That exposes them within the module without making them public API and without duplicating the formatting logic in the helper. Making them companion functions is the other option, but they read instance state such as currencySymbol, so calling them on the instance is the natural fit.

In the helper, the calls become binding.stripCurrencyNoise(...) and so on. Property-style access changes to setBeforeTextChanged, getPercentTextInput and setPercentTextInput. It's probably worth checking that those accessors exist on the field. Tests should pin down the behavior the helper's comments describe. For "-," and "--", the stripped text drops commas and collapses a doubled minus. Empty percent input gives an empty string, not "%". The field is rewritten only when the formatted text differs from what it already shows.